The order list screen's event handler in OrderListActivity decides what to do by comparing the event type against bare numbers: 84 closes the screen and 1005 reloads from page one. Nobody can tell what those numbers mean or find the other places that send them. The handler should use the project's named event types, so it stays readable and in sync with the senders. Behaviour must not change.

Today onEvent in OrderListActivity takes a CommonEvent, ignores null, and compares getType() to two literals. 84 calls finish() and 1005 calls refreshData(). Every other type falls through and nothing happens, as the comment above the method says. The literals are the problem: they hide intent and drift quietly if a sender renumbers its event. The project already keeps event codes as named values in annotation classes. I'll use EventType.SHARED_POWER_ORDER_LIST_FINISH for the finish case and SharedEventType.SHARED_ORDER_LIST_REFRESH, from the sharedpower annotation package, for the refresh case. That needs both imports.

I'd rather reference the existing definitions than add private constants in this activity, because private copies would just repeat the magic numbers. I still need to confirm that those constants really equal 84 and 1005 and are int-typed. Otherwise the == comparison would change meaning, and a finish or refresh event could be missed. The null check and the if/else-if order stay as they are. A test should post a CommonEvent of each type and check that the first finishes the activity and the second reloads page one. It should also check that an unrelated type and a null event do nothing.